Compiling a formula pre-evaluates constant parts of its tree with a null context. That includes string comparisons, so their result ignores the comparison method the real context uses (case sensitivity, for example). Formulas that compare strings should give results that honor the evaluating context's comparison settings.

Today, after build, FormulaInfo always passes the tree through a Simplifier. The Simplifier's environment comes from makeEnvironment(NullFormulaContext.instance), so constant string comparisons are folded at compile time. The null context cannot know the StringComparisonMethod the report will actually use. The folded result stays in parseTree and is reused on every evaluation, so a later context with a different comparison method never gets a say.

The fix I have in mind: skip simplification when the formula depends on string comparison, tracked by a dependsOnStringComparison flag, and keep the unsimplified tree. Such formulas lose a little pre-folding. The alternative is teaching the Simplifier to fold everything except comparisons, which is more invasive. The flag probably has to be set while building the tree, and that still needs a look. When no code is built, parseTree stays null as before. Tests should evaluate a constant string comparison under contexts with different comparison methods and expect different results. They should also check that arithmetic-only formulas still evaluate correctly.